The generated-style binding classes, including FragmentCityBinding and its siblings for record payment, record medicine, drug name and the dummy layout, call into the data binding runtime through short, unclear members. These include DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b, and the base constructor is called with the arguments in a different order. These calls probably do not line up with the data binding library the app builds against, so the bindings are hard to read and likely fail to compile or link. They should use the library's real public entry points so inflating and binding these layouts works as normal.

Today FragmentCityBinding passes its root view, observed-field count and binding component to the ViewDataBinding constructor in the order root, count, component. Its inflate overloads fall back to DataBindingUtil.b as the default component and delegate to ViewDataBinding.j. Its bind overloads go through ViewDataBinding.b with the order view, layout id, component. It is unclear what those short names are, and they probably do not exist on the androidx data binding classes this project depends on. The library's shape is probably a constructor taking component, root, count, plus DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind taking component, view, layout id. That still needs confirming against the dependency.

I want to point every call at those library methods rather than add local helpers named b or j that adapt the old order. A shim would keep the unclear names alive and hide the mismatch. The calls should match what the library's own generated bindings do. Reordering is the risky part. If I misorder the constructor or bind arguments, the compiler mostly catches it, because an int cannot stand in for a View and an Object cannot stand in for a View. Passing a View where an Object is expected would still compile, though, so each call needs a careful read. The observed-field count of 0 stays the same here, as do the layout ids and the casts to FragmentCityBinding.

The same rewrite has to happen in the other binding classes: RecordPaymentBinding with count 4, RecordMedicineBinding with count 7, LayoutDrugNameBinding and DummyDatabindingLayoutBinding. Any remaining callers of the old names elsewhere need a search too. A test should inflate fragment_city through both the no-component and the explicit-component overloads and get a FragmentCityBinding whose list, listContainer and internalEmpty views are non-null. It should also check that bind on a view inflated from fragment_city returns the same binding type.